In the "change the resource or workflow" dialog, changing the category refills the resource and workflow lists. The user's current resource and workflow then stay selected only when an item's label is the same as its key. Where labels differ, which is the usual case, the choice is silently lost. The choice should survive a category change whenever the item is still in the refilled list.

When the category changes, the refill code in TargetAndFlowPage saves getTarget() and getFlow(), then for each combo in turn clears it, adds the new items, and tries to reselect with getCombo().indexOf(...). That method searches the displayed text, but the saved values are keys, so the match only works when a label equals its key. Otherwise the user's choice drops away. Below that, the page already has a path for start values passed in through m_setFlow, and probably m_setTarget too. That path selects by key and then clears the field. Rather than write a second key-based lookup, I reuse it. If no start value is pending, I put the current target and flow into m_setTarget and m_setFlow, and the existing block reselects them. A pending start value still takes precedence. Because the block clears the field after every fill, later category changes pick up the user's current choice, so that comment needs updating. If getTarget() returns null, the field stays null and nothing is selected, which matches today's behaviour.

The test helpers for combo selection and clicking move into the shared Widgets class so the editor test can drive this dialog. A test should choose a resource and workflow whose labels differ from their keys, change the category, and check the choice is kept when the item is still listed.